Every Robolectric activity test that talks to the local stub API repeats the same boilerplate: start the server in a before method, keep its port in a field, stop it in an after method. It is easy to forget the teardown or get it out of order. Tests should get a running local API, stopped reliably afterwards, with one declaration.

Right now TopicsActivityTest keeps a `port` field. Its `setUp` calls `LocalApi.start(RuntimeEnvironment.getApplication())` and then `BaseScreens.signIn()`, and a separate `tearDown` calls `LocalApi.stop(port)`. The same pattern is copied into many other test classes (RexxarActivityTest, MovieTicketsActivityTest, SimilarTopicsActivityTest and more). I plan to replace it with a JUnit rule declared on the class, `@Rule public final LocalApi.Running api`, and update every caller in one go. I'm using a rule and not a shared base class because these tests already extend nothing, and a rule composes with whatever else they need.

Ordering is the edge case. JUnit rules wrap the @Before methods, so the server is up before `signIn()` runs, the same as today. Classes whose only @Before was starting the server can drop @Before entirely. I'll also drop the unused After import and, where nothing else uses it, RuntimeEnvironment. I'll count on the existing tests passing unchanged to show the rule starts and stops correctly.